PointrAdvertiser is one class playing three unrelated roles. Which role applies depends on what its untyped target happens to be: a Pointr for advertising, an Activity for failure handling, a Function1 for success. A mismatch fails only at runtime with a ClassCastException. It should just tell a Pointr listener about SDK state, type-checked at compile time.

Today the class implements AdvertiseFunction, FailureCallback and SuccessCallback with a single Object target. advertise casts the target to Pointr and its argument to PointrListener before calling Pointr.notifyListenerAsyncOf. onFailure casts the target to Activity and calls PermissionManagerImpl.resolveApiException. onSuccess casts it to Function1 and calls PermissionManagerImpl.runCallback. The class comment admits the target must match whichever role is used, and the compiler can check none of this. I'll narrow the class to advertising only. It will implement AdvertiseFunction<PointrListener>, hold a final Pointr, and take a typed listener, so both casts go away. I'm not keeping the three roles and adding runtime instanceof checks, because that would still hide misuse until runtime.

The failure and success roles have to live somewhere else. Every site that constructs this class with an Activity or a Function1 and registers it as a task callback needs its own small callback that calls resolveApiException or runCallback. I still need to look for those sites. Once they are moved, the Activity and Function1 imports here are likely unused. A test should check that advertise hands the stored Pointr and the given listener to notifyListenerAsyncOf. It should also check that passing anything other than a Pointr no longer compiles.